Elements and faults made with SOAPFactory are not independent of any message: they are created in the document of a message that the factory holds. A factory element, with its children, text and fault code, should stand on its own and come through intact when added to a real message's body and read back.

Today newElement builds every factory element with createElementNS on message.message.getDocument(). So all factory output lives, parentless, inside the document of whatever message the factory keeps. That ties unrelated elements to one message's document. It probably also leaves them without a document root for lookups. I want each element to be the root of a fresh document from DomUtils.newDocument(), appended with appendChild, so it is self-contained. The doc comment should say this.

I keep the existing rules. An empty or null uri still becomes a null namespace. A prefix is used only when non-empty. setNamespace still declares the prefix when there is a uri. Adding an element to a message must then copy it across documents, so I still need to check that the body's addChildElement imports the node rather than moving it. I should also check whether the factory's message field has other uses.

A test should build an element with a prefixed child and text, plus a fault with a qualified code. It should check getFaultCode and the code's URI. Then it adds the element to a new message body, expects a SOAPBodyElement back, and rereads the message to find the child's text.